The login screen, along with other fragments, calls single-letter methods such as `c()` on the raw HTTP response and `EventBus.b().b(...)`. These are not the public OkHttp or greenrobot EventBus API, so the code probably fails to compile. A failed login should show the HTTP status code, and a successful login should broadcast the user bean to subscribers.

In the login error callback, the fragment calls `response.getRawResponse().c()` to build its toast. On success, after saving the user JSON in `Config`, it sends the `LoginBean` with `EventBus.b().b(bean)`. Neither call matches a method on the OkHttp `Response` or greenrobot `EventBus` public API. The intent is clear from context: show the status code, and post the bean through the default bus. I use `code()` and `EventBus.getDefault().post(bean)`. I pick `code()` rather than `message()` because the existing toast here seems meant to show the numeric status. The register screen shows `message()`, so the two screens will still behave differently, and that is acceptable for now.

The same problem appears in other fragments, so they need the same fix. That covers the register, trade select, fuliao set and info step fragments, including the `register`, `isRegistered` and `unregister` calls. It also covers `@BindView`/`@OnClick` annotations that have lost their ids. Other files probably need a look too. A test should check that the project compiles, and that a subscriber receives the `LoginBean` after a successful login with code 0.